The confirm button in the interest-category picker gets its enabled state and label in two places. One is at setup from the preselected words, the other is when a tile is tapped. The two spell out the same 3–10 rule in slightly different ways. Keeping them separate invites drift, where the initial state and the tapped state disagree. The rule and the button's appearance should live in one place so both moments always behave identically.

Right now `tvSure` is set up twice. At setup, a local `valid` flag checks `selectList.size() >= 3 && selectList.size() <= 10`. It sets the text to "确认" or "请选择3-10个兴趣" with a ternary and enables the button to match. In the tile click handler inside `initData`, an if/else checks the same range written the other way round, `<=10 && >=3`, and sets the same text and enabled state. Both give the same result today. Still, anyone changing the limits or the wording has to remember both spots, and the comment about going past 10 only sits next to one of them.

I'll move the rule into one private method, `showSureState()`, and call it from both places. A shared helper fits better than a class-level boolean or a listener on `selectList`. The list is a plain collection that is changed in exactly one place. An explicit call right after the add or remove stays simple and keeps the order clear: the button state updates before the tile's selected flag flips. The "past 10 is allowed" comment moves with the logic.

Edge cases stay the same. Exactly 3 and exactly 10 are enabled. 2 and 11 are disabled with the hint text. An empty selection is disabled. Because `selectList` survives page changes, the initial call still reflects the carried-over words. A test should pin those bounds for both the initial state and the state after a tap.